The properties screen fails when a medicinal property has no plant linked to it. Building the list of property plants cuts a separator off the end of the joined plant names, which fails on an empty string. Such a property should still appear, with an empty plant list. Separately, loading plants and properties leaves the database open if any row fails to read, and the cursors are never closed. The database should always be closed after loading, whether or not the load succeeds, so that repeated visits do not leak connections.

Today, obtenerPlantasBD and obtenerPropiedadesBD each create a BDAdapter inside the try block, open it for reading, walk the cursor, and call cerrarBD just before sorting. If anything in the loop throws, such as a bad string resource id passed to context.getString or a cursor getter failing, control jumps to the catch. The catch clears the list, but cerrarBD is never reached, so the database stays open. Neither cursor is ever closed, on either path.

The fix is to declare the adapter before the try so it is in scope in a finally block, and to call cerrarBD there. That way the database is closed on both success and failure, and the catch keeps its current job of emptying the list so a partial load is never published. On the normal path I close the cursor explicitly once the loop ends. I considered wrapping the cursor in use, but its close would still sit next to the database handling, and a plain finally keeps the shape of both methods the same. One detail still needs a check: if abrirBDLectura itself throws, the finally calls cerrarBD on an adapter that never opened. I expect BDAdapter to handle that, but I should confirm it.

The second problem is in getPropiedadesPlanta. For each property, the names of the plants that have it are concatenated into dato with a trailing "***", and dato.substring(0, dato.length - 3) trims that separator. When no plant has the property, dato is empty, the end index is -3, and substring throws. removeSuffix("***") gives the same result when the separator is there ("Menta***Tila***" becomes "Menta***Tila") and leaves an empty string unchanged. That is the outcome I want: the property is still listed, with no plants. I will update the comment above that line to say so.

A test should build the property list with at least one property that no plant has. It should check that this entry is present and that its plant string is "". It should also check that an entry with several plants is joined with "***" and has no trailing separator. If the test setup allows a failing read to be injected, it is also worth checking that the lists come back empty and that the adapter is closed afterwards.